When the reader saves its position, the host app shows the wrong or an empty current chapter. The host reads the chapter name and id from different fields than the ones the reader fills in. The host needs both fields set correctly so that progress and chapter display stay in sync.

Right now `ReaderController` copies the position into `bookInfo`: `chapterIndex`, `chapterOffset`, `progress`, `chapterName` and `encryptFlag`. It also fills `pageProgress` from `MathUtils.computeProgress` and `cid` from `MathUtils.getCidAt(chapterIndex)`. After that it hands the object to the `AndroidLibraryHost`. The host reads `currentChapter` and `chapterId`, which nothing here sets, so it probably sees stale or default values. I could rename the fields or change the host's code. But other code probably still reads `chapterName` and `cid`, so the least disruptive fix is to set both pairs from the same value with chained assignment. Each pair then gets an identical value, and I don't call `getCidAt` twice.

Assuming `currentChapter` and `chapterId` already exist on the book info type, I should check that their types match `chapterName` and `cid`, and whether other places that update `bookInfo` need the same mirroring. A test should save progress at a known chapter and check that `currentChapter` equals `chapterName` and `chapterId` equals `cid` on the object the host receives.